The tariff data source no longer fits the code around it. Its getTariff insists on a non-null receiving bank code and location, even though the repository calling it holds the location as nullable. It hands back a single nullable api model rather than the tariffs themselves. Its arguments to the tariff api still use the older sender/receiver names. I want getTariff to accept a missing bank code or location and return the list of tariffs as the api gives it, so the tariff layer builds and callers get every tariff offered.

Today TariffDataSourceImpl.getTariff takes receivingBankCode as a String and location as a GeoLocation, both non-null, and returns TariffApiModel?. It forwards everything to api.getTariffs using named arguments senderCountryId, receiverCountryId, receiverBankCode, receiverAmount, senderAmount, geoLocation and so on. Ids come from the country and currency objects, amounts go by rawValue with null kept as null, and the api result is returned as is. CalculationTariffRepositoryImpl receives location as GeoLocation? and calls getTariff with senderCountry and receiverCountry names that do not match the interface parameters, which are issuerCountry and receivingCountry. So the layers disagree on names, nullability and the result type.

I will keep the data source's issuer/receiving parameter names and adopt the api's naming for the outgoing arguments: sendingCountryId, sendingCurrencyId, receivingCountryId, receivingBankCode, receivingCurrencyId, receivingAmount, sendingAmount and location. That probably matches what TariffApi now declares, but I still need to check its signature. I am widening nullability rather than forcing values with !! at the repository, because a missing bank code or location is a normal case and should pass through to the api untouched. The return type becomes List<TariffModel>, so an empty list stands for "no tariffs" where null did before. Callers that null-checked the old result probably need a look. The explanatory comment inside the method no longer fully holds, since issuer and receiving now map to sending and receiving rather than sender and receiver.

The TariffDataSource interface has to change in step, and the repository's named arguments must switch to issuerCountry, issuerCurrency, receivingCountry and the other receiving names. TariffInfoNetworkDataSource follows the same pattern. A test with a mocked api should pin down that ids and rawValue are passed correctly. It should check that null amounts, a null bank code and a null location arrive as null, that paidNotificationEnabled and paymentMethod pass through, and that the returned list is exactly the api's list.